The login screen calls the API service through method names that no longer describe what the endpoints do: getLoginCode, passwordLogin and codeLogin. The service interface is being cleaned up so that its method names read as clear actions. Every caller needs to follow. This includes the reset-password screen and the main activity. The login screen must keep its current behaviour for requesting an SMS code, password login and code login. Only the service methods it calls change their names.

Right now LoginLayout makes three Retrofit calls through RetrofitProvider.getApiService(). One is getLoginCode with the phone input. Another is passwordLogin with an empty first argument, the phone, the password, true and the device type. The last is codeLogin with phone and code. Each call subscribes on Schedulers.io() and observes on the main thread. The success consumers throw on a failed ApiResponse so the error path handles it. The API interface is getting clearer names. The new names are requestLoginCode, loginWithPassword and login. ResetPasswordLayout moves from forgetPassword to requestResetPasswordCode, and MainActivity moves to getLatestVersion and getHostConfig. So this file has to change as well, or it won't compile.

I'm only renaming the call sites. Argument order and values stay exactly as they are, and so do the scheduler setup and the consumers. That way login behaviour can't drift. I could keep the old names as deprecated aliases on the interface, but that leaves two names for the same endpoint, so I'd rather update every caller. I still need to check the interface for any other callers of the old names. I also want to confirm that the renamed methods keep the same parameter lists and return types. A compile check covers most of this. A test should confirm that each of the three login flows still hits the same endpoint with the same parameters. It should also confirm that a failed response still reaches the error consumer.